The AR views on the UT preview screen and the native large-scene screen are still typed as the plain `EzArWorldView`. Those screens need the Unity-capable AR world view, so the layouts and their view bindings should expose that view type. Callers then get the right view without casting, and a type mismatch at inflation is avoided.

Right now `ActivityUtPreviewBinding` declares `previewView` as `EzArWorldView`. Its constructor takes that type, and its bind path looks up `R.id.neArViewInUtPreview` with `ViewBindings.findChildViewById` into an `EzArWorldView` local. The native large-scene binding does the same for `arView` under `R.id.oasisArView`. If the layout XML for these ids declares the `EzArWorldView4Unity` class, the binding's static type no longer matches it. Code that needs the Unity variant's API would then have to cast.

I'll retype the import, the field, the constructor parameter and the lookup local to `EzArWorldView4Unity` in both bindings. Keeping the bindings in step with their layout XML is better than adding casts at call sites. The layout files and any activity code that reads `previewView` or `arView` probably need updating too. A test should inflate each layout, bind it, and assert that the view is an `EzArWorldView4Unity` and that binding doesn't fail on the missing-id path.